When the user resets to the zero state (a fresh chat) from the Pixel Care main screen, screens stacked on the activity's navigation history are not fully cleared. Pressing back afterwards can reveal stale screens from the previous session. The reset should empty the whole back stack first.

In the DispatchingCallback branch that resets the main screen, the code clears the title and then calls `fragment.E().ai()` on the peer's fragment. The meaning of `ai()` is unclear, but it acts on the manager reached through the fragment, not the activity. Only after that does it show the zero state and launch the ChatViewModelCoroutine. Screens pushed onto the activity's fragment manager probably survive that call, which is why stale entries remain reachable with back.

I want to pop the activity's manager with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. With a null name and the inclusive flag, it removes every entry. Because it runs immediately, the stack is empty before `showZeroState` runs, so the zero state isn't covered or undone by a pending transaction. The order of title clear, zero state and coroutine launch stays the same. I still need to confirm that the peer exposes an `activity` reference with `E()` returning its fragment manager. That field may need wiring elsewhere. An empty stack should make the pop a harmless no-op. A test should push a couple of entries, trigger this path, and check that the back-stack count is zero, the title is null and the zero state is shown.